The Glance widget host has no way to tell a preview from a real bound widget. It also cannot work out a provider's minimum size in dp. Previews should be recognised by their fake ids, and sizing should start from the provider's declared minimum size converted from pixels to dp.

Right now the utility class v70 offers flow and coroutine-context helpers, such as the stateIn wrapper and t0 for merging contexts. It offers nothing the widget host needs for ids or sizes. I'm adding two static helpers. j0 treats any lk whose id field a is at most -2 as a fake preview id. h0 divides the provider info's minWidth and minHeight by the display density and packs the two dp floats into one long, width in the high 32 bits and height in the low 32 bits, the way a DpSize is laid out. The height bits must be masked with 0xffffffffL so a negative raw bit pattern doesn't sign-extend over the width.

This goes together with the new CoroutineTask constructors that take a context, a class name, a widget id and a state, and with the three-value h0 tag constructor. Callers probably need a look to check they use these helpers. A test should check that -2 and below count as previews and that -1 does not. It should also confirm that h0 round-trips both floats at a density other than 1.